The Room DAO adapters and callables declare their bind and statement methods with a local statement type rather than the SupportSQLiteStatement type that Room's own adapter and SharedSQLiteStatement APIs use. That leaves the overrides out of line with the Room signatures they implement. Make them match Room's statement type.

MultiEntityInsertionAdapter extends EntityInsertionAdapter and overrides bind with a statement parameter typed as sqlite.SqlStatement. Its siblings vary: some use app.room.sql.SqlStatement, and GroupHeaderInsertAdapter uses c4.j_2, whose meaning is unclear. Room declares bind against androidx.sqlite.db.SupportSQLiteStatement, and SharedSQLiteStatement.acquire() and compileStatement return that type as well. So these overrides and local variables only line up with Room through whatever the local types resolve to. I will switch every one of them to the Room type directly.

In this file, that means changing the import and the bind parameter. The switch on entityType and its casts stay as they are. The same swap is needed in every adapter and callable that touches statements: TicketEntityInsertionAdapter, SportEventDeleteUpdateAdapter, EventRoomInserter, SportInsertionAdapter, GroupHeaderInsertAdapter, and the delete and update callables, plus any others still referencing the old types. After that, compiling is the real check: every bind must still override, and the bindLong and bindString calls must resolve. A DAO insert test should confirm that rows still round-trip.